The app-level React package currently registers no native modules, so JavaScript cannot reach the in-house native functionality it relies on. Calls to exiting the app, the lock screen check, the notification tray, drawer and initial notification, the notification service, Branch, custom tabs, persistent data, process info, the proximity sensor, the remote-app utilities and native telemetry all fail to resolve. These modules need to be exposed to JavaScript again so those screens and flows work.

Today AppReactPackage's createNativeModules returns Collections.emptyList(), so React Native never sees any of the app's own bridge modules. A JavaScript call such as NativeTelemetryEventEmitter.sendLoadTimeDebug or LockScreen.isLockScreenEnabled finds no module at all. The modules themselves exist and take a ReactApplicationContext, so what is missing is the registration. I plan to construct each one with the given reactContext and return them together through Arrays.<NativeModule>asList. The explicit type witness keeps the list typed as NativeModule rather than as some narrower common supertype. I am choosing eager construction over converting to a lazy BaseReactPackage because the package is already a plain ReactPackage and these modules are cheap. MediaReactPackage needs the same fix for ThumbnailImageCreator and ExifToolModule, and SystemInfoPackage has to be added to PackageList.

One edge case is duplicate names: two modules that report the same getName() would collide. Some modules depend on native libraries, which can throw a LinkageError at construction, and the test harness has to tolerate that. The Robolectric tests should build the packages from MainApplication's ReactNativeHost and call modules by name with JSON arguments. They should pin down that a load-time telemetry event comes back with the payload and timings, that telemetry carries the session's accountId, and that LockScreen resolves false on an unsecured device. To make that work, Arguments needs a shadow that returns JavaOnlyMap and JavaOnlyArray.